The wishlist retry callback on the full-screen error view is hard to read and maintain. Its shared page-state holder uses an opaque type (`F_2`), and it starts its coroutine through an unnamed helper that takes positional nulls and a magic flag value of 3. Nobody can tell at a glance what scope, context or start mode the coroutine gets. The callback should say plainly that it launches its coroutine in the lifecycle scope, with the default context and start mode. Its behavior must stay the same, and it must stay consistent with the sibling error-view callbacks.

Today ErrorRetryLauncher stores the shared page state as an `F_2` and passes it straight into FullscreenErrorViewCoroutine. When invoked with a product recommendation, it calls `Vi.g_2.c(lifecycleScope, null, null, coroutine, 3)` and returns Unit right away. The coroutine stays tied to the lifecycle scope, so it is cancelled when that scope ends. The problem is readability. The two nulls and the trailing 3 look like a Kotlin default-argument call, where the mask 3 means "use defaults for context and start". A reader has to know that convention to see that this is a plain launch.

I want to spell the call out as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read those as the defaults the mask was standing in for, but that equivalence is my reading and still needs confirming in the helper. I also want the state field and constructor parameter typed as `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field is what the delegate writes. The same object is shared with PageViewErrorHandler, the click tracking, the view tracker and this callback, so its identity must not change. Only its declared type changes.

The other places need the same change so that the types line up. ErrorViewDelegateImpl creates the ObjectRef. ErrorViewLoader and RecommendationLauncher take it and launch the same way. FullscreenErrorViewCoroutine's constructor must accept ObjectRef, which I still need to check. A test should check three things: invoking the callback returns Unit without waiting for the coroutine, the coroutine is cancelled with the lifecycle scope, and the coroutine sees the same state object that the delegate later updates, including a page view id that arrives after launch.